When the SMS provider settings are saved with a webSmsMaxSmsPerMsg value that is not a plain number (for example " 3" or text), the request fails with a 403 that claims the user may not update SMS settings. It should instead be rejected as a bad request that names the invalid field.

Right now the handler parses webSmsMaxSmsPerMsg with Long.valueOf on the untrimmed string, and any failure falls into the single catch of Exception. That catch turns everything into a RestException with 403 and a message saying the user is not allowed to update SMS Settings. So a typo in a number reads as a permission error, which misleads both the client and whoever reads the logs. The existing comment even records that a NumberFormatException ends up as a 403.

I'll put a catch for NumberFormatException ahead of the generic one and throw a RestException with 400, the message "Invalid value for webSmsMaxSmsPerMsg.", and the original cause. I'll also change the comment to say 400. I'm not adding trimming, because that would change which inputs are accepted. This is only about how the failure is reported. One thing to check is whether saveSmsProvConfig or the code before it could throw its own NumberFormatException, which would now also come back as a 400. A test should send " 3" and "abc" and expect a 400, check that "3" still saves, and confirm that other failures still give 403.